The browser view's user handler works out the avatar URL by reading and checking the cached user-info JSON itself. That repeats the token-matching rule the network layer already applies to its cache. The two checks can drift apart. I want one place that decides whether the stored user info is valid for this session, and the avatar lookup should use that same answer.

Today `loadCachedUserInfo` does three jobs together. It reads `AccountUtils.getAllUserInfo`, parses the JSON and compares its `token` against `SdkConfig.accessToken`. On a match it builds a `UserInfo`, logs and calls `callback.onSuccess`; otherwise it falls through to `fetchUserInfo`. Because the validity test is welded to the callback flow, `BrowserUserHandler.getUserIcon` re-implements it with its own `optString("token")` comparison and reads `head_url` raw. I'll split the lookup into a public `getCachedUserInfo(context)` that returns the `UserInfo` or null. An empty string, a token mismatch, a missing token or a parse exception all give null; the exception is still logged. `loadCachedUserInfo` then either calls back with that result or fetches. I prefer this to having the handler call `loadCachedUserInfo` with a callback, because a miss would trigger a network fetch just to show an icon.

The handler then returns `info.headUrl` or an empty string. I still need to confirm that `UserInfo` fills `headUrl` from `head_url`. Tests should check that a matching token yields a non-null `UserInfo` and that the callback fires without a fetch. They should also check that a mismatched token, a missing token and malformed JSON each give null and a fetch, and that `getUserIcon` returns "" for these cases.